The device info screen test checks only the name and MAC values. It would still pass if a row lost its label or the label text were wrong. The test should also confirm that each row shows its label ("Name", "MAC address") next to its value, so the page is known to render as users see it.

Right now the test adds a watch to DeviceDao and opens DeviceInfoActivity with the watch's mac as an extra. It then reads tv_device_name and tv_device_mac on their own and compares them to "W100 Watch" and DeviceHost.WATCH_MAC. The label beside each value is never read, so a broken or missing label goes unnoticed. I want each check to cover the whole row: the label and the value, in order.

Rather than looking up separate label ids, which may not exist or may change, I'll start from the value view and walk up to its parent ViewGroup. I'll read the text of every child as a TextView and compare that list to a pair such as "Name" plus the value. This needs the View and ViewGroup imports. It also assumes every child of the row is a TextView. If a row holds an icon or divider, the cast fails loudly, and that is acceptable in a test. Comparing the full list also pins the child count and order, so no extra or missing child can slip through.